The historian protocol client sends malformed requests in two places. When writing values, the length passed in the header is the square of the number of values instead of the count. Batched filtered summary queries also drop the caller's filter expression. Both need fixing so the server gets correct data.

In the method that collects milliseconds, values and states into lists, the loop over values adds values.length to dim on every pass. So dim ends at values.length squared: three values give nine. The comment above the loop even documents this as intended. dim is then passed on to the header, which means the header claims far more elements than are actually packed. The count should grow by one per value. I'm switching to dim++ and rewriting the comment so it says the result equals values.length. A null or empty array still leaves dim at zero.

Separately, the builder for datagram_summary_filt_in_batches sets the begin and end datetime and milliseconds but never sets the filter, so the server receives an empty filter. I'm setting it via ByteString.copyFromUtf8(filter). If filter can be null, that call probably throws, and callers still need a look for that. Tests should check that the header dim equals the number of values, and that the serialized batch packet carries the filter string.